The index intraday trend class no longer fits the reworked quote model. Its base classes now name the change-text formatters formatChange and formatChangePercent, and they take realtime updates as RealtimeMessage instead of the old record types. The index class still overrides the old method names and still reads the old realtime types, so it falls out of step with its parents. It should plug back into that hierarchy and take live index updates through the new types. The way records are appended, replaced or ignored per minute, and the "--" placeholder, should stay as they are.

Right now the index trend class overrides getDiffText and getDiffRateText. Both return "--" when pre-close, price, open and total volume are all zero. It also exposes appendRecord and updateFromIndexRealtime, which take RealtimeData and IndexRealtimeData. Both entry points follow the same minute rule. An update whose minute index is below count minus one is dropped. One equal to count minus one replaces the last stored SnapshotLevel. Anything later appends exactly one record, whatever the gap. The private append helpers build the level from last price times scale, truncated to int, plus volume, sequence, buy count and sell count, and then recompute the average price.

The problem is that the parents have moved. QuoteSnapshot now calls its formatters formatChange and formatChangePercent, and TimeShareBase declares appendRecord(RealtimeMessage). The @Override annotations here no longer match anything, so this class has to follow the renames and the new parameter types. Renaming the two formatters is mechanical. Their bodies and the all-zero guard stay the same. For index snapshots I'll use QuoteSnapshot directly in updateFromIndexRealtime and its helper rather than keep a separate index realtime type, because the snapshot class is already the common ancestor here.

The accessors change with the types. The minute test reads getTimeMinutes instead of getMinuteIndex, with the same comparisons: greater-or-equal to enter, equality to replace. Volume becomes getTotalVolume. The class comment says stored volumes are treated as cumulative, and a total volume suits that better than a current-volume figure would. The setters for sequence, buy count and sell count on SnapshotLevel take shorts, while the new getters probably return ints. So I narrow them with explicit short casts. A value outside the short range would wrap silently. That is worth keeping in mind, but I'm not adding range handling here.

The weaker spot is buy and sell count. The new message types don't offer fields under those names. The closest things they carry are getTradeStatus and getTradeFlag, so those fill the two slots. That keeps the stored layout intact, but the meaning differs from a real count. Before anything downstream reads buyCount or sellCount as a count, that mapping should be checked. I'm not inventing a conversion for it now.

Other places need attention. Any caller that passes RealtimeData or IndexRealtimeData into this class, or that calls getDiffText or getDiffRateText on it, has to switch to the new types and names. Those call sites still need a look. The sibling time-share classes are moving to RealtimeMessage in the same step. After this, no override should be left to align with TimeShareBase.

A test should pin down the minute rule on both entry points. An update for the last stored minute replaces the last record and leaves the count unchanged. A later minute, even several minutes ahead, adds exactly one record. An earlier minute changes nothing. It should check that the stored price is truncated, not rounded: at scale 1000, 10.5678 becomes 10567. It should check that stored volume equals the message's total volume, and that the average is recomputed after each append. formatChange and formatChangePercent should still return "--" when the four base values are all zero. A sequence number above the short range would document the narrowing behaviour.